The game has several rendering and resource bugs. The background clears to white instead of the intended blue, and the colour buffer is never actually cleared. The splash screen loads a new texture every frame, and changing levels or setting up renderers leaks textures and sprite batches, so managed textures keep growing. Pop-up images are drawn with their width used as their height. Level lines whose last field is y fail to parse. A test expects the texture count to stay flat across menu navigation and the splash screen, and these bugs should be fixed so it does.

In `clearScreen`, `glClearColor` is called with 64, 128 and 192. GL expects values from 0 to 1, so these clamp to white. There is also no `glClear` call, so the clear colour is set but never used. I'll divide each component by 255f and add `glClear(GL20.GL_COLOR_BUFFER_BIT)`, which means importing `GL20`. The copy of `clearScreen` in `GameRenderer` has the same mistake and gets the same fix.

`renderSplashScreen` builds a new `Texture` from "Images/BackGrounds/splashScreenImage.png" on every frame and never disposes it, so the managed texture count climbs for as long as the splash is up. I'll make `spashScreenImage` a field and load it only when it is still null. I'm keeping the local variable's existing odd spelling for the field so both copies stay consistent. Disposing a fresh texture each frame would also stop the growth, but it would still reload the file every frame, so caching is better. The level loader replaces `backgroundImage` without releasing the old texture, so I'll dispose the old one before assigning the new one. That assumes `backgroundImage` is non-null by then. It's probably set during startup, but I need to check that the loader can't run before that happens. `setUpRenders` can likewise create a second `SpriteBatch`, so it should dispose any existing `spriteRenderer` first, and a null check covers the first call.

Parsing the y field reads up to the next comma. Types 0, 2 and 3 end right after y, though, so `indexOf` returns -1 and `substring(0, -1)` throws. When there is no comma, the whole remaining line is the y value. The line after that still does `substring(delimeterIndex + 1)`. With -1 that becomes `substring(0)`, which is harmless, and those types shouldn't read any further fields. The pop-up drawing passes `getWidth()` for the height, which stretches non-square images, so it should use `getHeight()`.

Other files also need changes. In `GameRenderer`, `setScale` runs before `setUpScreen` even though it reads the screen size that `setUpScreen` sets, so the order must be swapped. `RoundButton`'s hit test compares the squared distance, which is already in scaled screen units, against the unscaled radius squared. The radius needs the same scaling, using the average of `LineScaleX` and `LineScaleY`.

The tests should pin down that `Texture.getNumManagedTextures()` stays the same from one point in the menu-navigation loop to after the rest of the loop and one more press, and that it also stays the same while the splash screen runs for several seconds on a fresh launcher. They should check that a round button registers a click near its edge when the scale is 2, and that the launcher has exactly one lifecycle listener.